The listener that runs when a fragment's transition animator ends refers to fragment-library types and members by unclear single-letter names, such as y, d, a and a helper's applyState. These do not match the published androidx fragment API. It should build against the real library and keep the same behaviour: the held view transition ends first, the final state is applied only when adding, and completion is always signalled.

Today the listener's fields and constructor take `androidx.fragment.app.y` and `androidx.fragment.app.d`. In `onAnimationEnd` it first calls `container.endViewTransition(view)`. Only when `isAdding` is true does it call `StringFormats.applyState(fragment.a, view)`. It then always calls `transitionCallback.a()`, and logs at VERBOSE if that is loggable. The meaning of these names is unclear, and they will not resolve against the library. From how they are used, `y` is the special-effects operation, `a` is its final state, and `d` is the effect that has to be told the animation finished. So I type the fields as `SpecialEffectsController.Operation` and `SpecialEffectsController.Effect`. I apply the state with `getFinalState().applyState(view, container)`, which also needs the container.

The completion hook on the effect is probably not reachable from app code, so I don't call a guessed member on it. I route it through an accessor that lives in the `androidx.fragment.app` package, `DefaultSpecialEffectsControllerAccess.completeAnimationEffect`. This keeps the reach into library internals in one place, which fits how other helpers in the project are being moved to real APIs. Whoever constructs this listener now has to pass an Operation and an Effect, so those call sites still need a look.

The order of steps must not change. A test should check three things. On an adding transition, the final state is applied to the view and only then is the effect completed. When not adding, the state is skipped but completion still happens. `endViewTransition` runs before either of them.